Bone's custom-model-data lookup and EmoteManager's entity and seat tables, all keyed by int ids, still rely on IntHashMap. Each should use one project-owned int-keyed map type, so these tables no longer hang on that class and keep behaving as today: same keys, same lookups, same results.

Bone builds customModelDataLookup in its constructor from customModelDataMap. Per the existing comment, it keys each entry by the String.hashCode of the scale string, matching BoneKeyframe.time, so strings with equal hashes share one entry. EmoteManager keeps entitiesById and seatsById as IntHashMap instances wrapped in Collections.synchronizedMap. IntHashMap is probably not a type we control, so I want one small IdMap class in ia.core that extends fastutil's Int2ObjectOpenHashMap with Object values. That gives primitive int keys and also implements java.util.Map, which the synchronizedMap wrapping needs.

I'd rather subclass once than write Int2ObjectOpenHashMap at every field, so the choice lives in one place. Key semantics must not change. Hash collisions still collapse, and a missing key should still give null, which is fastutil's default return value. I still need to check every caller, such as BoneKeyframe and the id lookups, for calls that resolve differently between the int and boxed overloads. A test should check that a keyframe's scale hash finds the same custom model data as before, and that entity and seat lookups by id still work.